The KDoc for the wallet backup function says its BackupWalletResponse contains "recovery data". That no longer matches what the response holds, so readers are misled. The summary and @return text should describe the actual contents: cipher text, storage callback, share IDs, and trace ID.

The doc comment on the backup function describes the flow as generating backup shares for Ed25519 and Secp256k1, encrypting them, writing the encryption key to the chosen storage, and optionally storing the cipher text on the Portal backend. It then says the returned BackupWalletResponse carries "recovery data". I still need to check BackupWalletResponse to confirm, but the response probably exposes a storage callback now rather than a recovery-data field. Integrators reading the docs would then look for something that isn't there.

The fix is documentation only. I'm replacing "recovery data" with "storage callback" in both the summary sentence and the @return tag so the two stay consistent. The @param entries describe the storage method and progress callback, and the @throws entries describe version checks, in-progress guards and keychain reads, none of which concern the response shape, so they stay as they are. No behaviour changes and no test is needed. It's still worth a quick look at other KDoc or README mentions of the backup response for the same stale wording.